ReleaseGroupView picks its poster placeholders through a design-module ResourceIds wrapper object that the other repertory views are moving away from. It should read the placeholder drawables straight from the design module's generated resources, so all views reference resources the same way.

Right now ReleaseGroupView imports ru.zenriza.cinema.design.ResourceIds and chooses between ResourceIds.DrawableIds.placeholder_big and ResourceIds.DrawableIds.placeholder, depending on whether the item type is ITEM_WITH_LARGE_POSTER. Sibling code such as PromoGroupView and AllNewsFragment is being switched to import the generated R class under an alias. I'll do the same here with ru.zenriza.cinema.design.R as ResourceIds and refer to ResourceIds.drawable.placeholder_big and ResourceIds.drawable.placeholder. Keeping the ResourceIds alias means the call sites change very little, and the file's other aliases for the repertory R.id and R.layout stay as they are.

The large-poster versus regular placeholder choice keeps the same logic. I still need to check that both drawables really exist in the design module's R and that nothing else in this file uses the other nested groups of the old wrapper. If the wrapper has no other users it can probably be removed later. A compile check is the main proof. A small view test could confirm that a large-poster item gets placeholder_big.